The static flags on Screen have misleading names. isPaused actually means "do a full redraw on the next paint," and isBusy/isLoading/needsRedraw/isPressed really record which direction key is held. setScreen and currentScreen also misdescribe what they do. Rename them so readers stop misreading pause and redraw logic.

Right now startApp and pauseApp in Midlet set Screen.isPaused = true. The startApp comment already admits that this only makes the next paint a full redraw, and MainCanvas.paint clears the flag afterward. The flag that actually pauses is MainCanvas.paused. Having two "paused" flags invites mistakes, so I'm renaming Screen.isPaused to fullRedraw and fixing the startApp comment to match. I'm not merging the two flags. They mean different things: the canvas flag stops the repaint loop and filters keys, while the screen flag only changes how the next paint draws.

The rename has to reach every reader and writer. That means MainCanvas's hideNotify, showNotify, switchScreen and paint, plus the keyPressed and paint methods of MenuScreen, PanelScreen and OptionsScreen and CodeEntryScreen's keyPressed. While I'm in there, the key-held flags become leftHeld, rightHeld, upHeld and downHeld, and setScreen/currentScreen become requestState/requestingScreen. Behaviour should stay identical. A test should check that after a pause-and-resume the next paint draws everything and the flag goes back to false afterwards.